The oversea account notice page still sends its page-in report through the old per-instance event IDs on the report singleton with plain event reporting. Other account pages now send trace events keyed by shared report constants. This page should do the same, so its page-in data lines up with theirs.

Right now, when OverseaAccountNoticeActivity reports its page-in, it builds the common params and puts fromType under "widget_group". Per the existing comment, that key is put even when fromType is null. It then calls reporter6.reportEvent with the OVERSEA_ACCOUNT_PAGE_IN field read from ReportSingleton.getInstance(). The related pages are moving to reportTraceEvent with IDs from ReportConstants. Those include the remote assistant guide and the remove-child dialog. Leaving this one on the old path would split its data from theirs.

I am changing only the call. It becomes reportTraceEvent(true, ReportConstants.OVERSEA_ACCOUNT_PAGE_IN, reportParams), and I am importing ReportConstants. The params and the null-fromType behaviour stay the same. I keep the ReportSingleton import for now, since other uses in the file still need checking. I should confirm that ReportConstants.OVERSEA_ACCOUNT_PAGE_IN holds the same event ID the singleton field held. A test should pin the event ID, the trace-event path and the "widget_group" param, including the null case.